Screens that call the API tag each request with a bare integer, such as 162 for logging a workout, and then match the response on that same literal. Nothing ties the two places together or keeps codes from clashing across screens. Request types should be named, shared identifiers, so that request and response handling cannot drift apart and the codes stay readable.

In the workout-log dialog, the request passes 162 to ApiRequest and getApiResponse branches on 162 in its `when`. A comment warns that the two must match, and that comment is the only guard. The same pattern repeats across other screens: 128, 184, 103, 142, 116, 154, 155. If one side changes, or another screen picks a number already in use, the response falls into the wrong branch, or into none. The cast to CommonResponse then fails or the result is silently dropped.

I'll reference a named constant, WORKOUT_LOG, from the WebConstant object in the restapi package, at both the request and the `when` branch. Keeping every code in one shared object makes clashes visible in a single place. I could instead put a private constant in each class, but that would not stop two screens from reusing the same number.

The constant probably needs to be a `const val` Int. Its value must stay 162 unless the request handling elsewhere cares, and that still needs a look. The other screens switch in the same way. A check that all WebConstant values are distinct would pin this down.